Payment-channel and feature flags are read through two separate config classes, `HuafeiConfig` and `AppConfig3`, and both expose the same WeChat and Alipay switches (`isAoswEnabled`, `isAosaEnabled`). Screens that show or hide payment options can drift apart depending on which class they use. All callers should read these flags from one shared config source, with no visible change in behaviour.

In `LyHuafeiHelper` a `when` block sets up the pay rows from `HuafeiConfig.isAoswEnabled()` and `isAosaEnabled()`. With both off, it hides both rows, shows the coming-soon row and still marks Alipay as selected. With only WeChat off, it shows Alipay plus coming-soon. With only Alipay off, it shows WeChat plus coming-soon. Other screens make similar decisions: `LyPaidCardPayFailActivity` and `LyUserCallbackServiceImpl` go through `AppConfig3`, while `LyPayRequest` and `LyPayPaidCardActivity` go through `HuafeiConfig`. Having two sources for the same switch is the real problem. I want one helper that every caller uses. Adding more delegation between the two classes would keep the duplication, so I am not doing that.

The change for this file is only the import and three call sites. The branch order and the outcomes, including Alipay staying selected when both rows are hidden, stay exactly as they are. That is only true if the consolidated accessors read the same underlying values as both old classes. I still need to check that `HuafeiConfig` and `AppConfig3` really backed these methods with the same keys and defaults. Every other caller has to move too: the dialog handler, voice guide, timers, coupon countdown and home holders. A test should go through all four flag combinations and confirm that the row visibility and icon selection here, and the toast guard in `LyPayRequest`, behave as before.